The app's first dashboard tab always uses the Gaode (AMap) map, even for users whose phone is not set to Chinese. Those users should get a Google Maps dashboard, while Chinese-language devices keep the Gaode map as today.

Right now `newFragment` in NewMainActivity returns a `GaoDeMainFragment` for index 0 with no condition, so every user sees the Gaode map. That map mainly suits Chinese users. The Google-map dashboard will be a subclass of `GaoDeMainFragment` named `MainFragment`. It keeps the gauges and Bluetooth handling and swaps the map container in `initView`. So all I need here is a choice of which fragment to create, based on the device locale.

I'll check `Locale.getDefault().getLanguage()` against "zh". This covers zh_CN, zh_TW and other Chinese variants alike, because only the language part is compared. I'll add the import for `java.util.Locale`. The choice happens when the fragment is created, so a locale change only takes effect once the fragment is rebuilt, which is probably acceptable. A test should cover two cases: a "zh" default locale gives `GaoDeMainFragment` (and not the subclass), and an "en" locale gives `MainFragment`. Tabs 4 and the default case should stay as they are.